UnlockRewardDialog still sends its purchase log through the library's Logger2 wrapper. The rest of the app's fragments are moving to the platform's standard logging, so this dialog's purchase message should go through android.util.Log too. That keeps log output consistent and lets the dialog stop depending on Logger2.

Right now onSkuPurchased in UnlockRewardDialog bails out if there is no activity. It then logs "notifySkuPurchased, purchase: $purchase" under TAG via Logger2.info, and it only calls billingViewModel.purchase when both sku and skuType are non-empty. The only thing I want to touch is the logging call. I'll swap it for Log.i with the same TAG and message, since Logger2.info is an info-level call. I'll keep the level as info rather than dropping to debug. SwimEventFragment uses Log.d for its similar message, but there the old call was already debug, so matching each call site's original level is the right rule.

The Logger2 import comes out and android.util.Log goes in. I should grep the rest of this file for any other Logger2 use before dropping the import, or it won't compile. The purchase flow itself stays as it is. There's no behaviour to test beyond the message still showing up at info level under TAG.